Screen and detail routing in the one-pane activity depends on bare integer ids: 0 for the dashboard, 1 to 3 for the orders, customers and products lists, and 11, 22 and 33 for nested detail lists. The same numbers are repeated in the two-pane activity, the parent activity and the dashboard, and nothing ties them together, so a typo or a renumbering fails silently. I want these ids to read by meaning and to come from one shared place, with navigation behaving exactly as it does today.

OnePaneActivity calls replaceItem(0) to show the dashboard on a fresh start. It has two overloads of changeDetailsPage that switch on raw fragment ids. The three-argument one maps 11 and 33 to ProductDetailsActivity and 22 to OrderDetailsActivity. The two-argument one maps 1, 2 and 3 to order, customer and product details. The Javadoc has to spell out what each number means, which is a sign the code does not say it. TwoPaneActivity, the replaceItem logic in ParentActivity and DashboardFragment's date codes use the same kind of magic values. A mismatch in any one of them would send the user to the wrong screen without any error.

I'll replace each literal with a named constant on ParentActivity, such as DASHBOARD_FRAGMENT, ORDERS_LIST_FRAGMENT and CUSTOMERS_DETAILS_FRAGMENT. The sibling activities and the dashboard refer to these same names. I'm using plain int constants rather than an enum because replaceItem and changeDetailsPage already take int parameters and are called from fragments. Switch cases need compile-time constants, so each one must be declared static final and keep its current value (0, 1 to 3, 11, 22, 33). I also reword the Javadoc to describe meaning instead of numbers.

The odd mapping stays as it is: the orders-details case still opens product details and the customer-details case still opens order details. I won't reinterpret it in a cleanup. An unknown id still leaves the intent without a target class. A test should confirm that each constant equals the old literal and that each id still resolves to the same activity class as before.